The blocking widget updater, which refreshes the Next Prayer home-screen widget on the caller's thread, has no entry point that takes the stored settings as a prayer snapshot. It needs a way to render the widget straight from that value, so both update paths draw the widget the same way.

Right now NextPrayerWidget has one static entry point, updateViews, and it takes a PrayerParams. The preferences store of kind 1 yields PrayerParams, which is a subclass of PrayerSnapshot, and that in turn sits on the shared AppSettings base. The blocking updater works with the value under its PrayerSnapshot name, so it has nothing on the widget that it can call directly. I don't want to copy the RemoteViews-building loop into a second method. Instead I'll add a thin render that casts the snapshot to PrayerParams and hands it to updateViews. That way all the drawing logic stays in one place.

The cast is the edge case. It holds only while the store really produces PrayerParams instances, so a plain PrayerSnapshot would throw ClassCastException. I'll check how the updaters get their value. A test should confirm that render and updateViews produce the same updateAppWidget calls for every id.